Diagnostic messages in this part of the app go through several different logging entry points. The system-properties helper uses one call, the database and location code use another, and the network utilities use a third. Each failure is therefore reported through a different route, and logging is hard to control in one place. All these messages should go through the single shared logger that newer code already uses. The text of each message and the values returned on failure must stay exactly as they are, so nothing changes for callers or for anyone searching the logs.

The helper reads system properties by reflection. It looks up android.os.SystemProperties, calls its get method with the key, and then parses the result as an int, parses it as a boolean, or returns the raw string. Each getter has two catch blocks, one for RuntimeException and one for any other Exception. Both build a message from the key and e.getMessage(), pass it to AppLog.write, and return the fallback: the caller's default for the int and boolean getters, and null for the string getter. The only problem is the logging call. Elsewhere, AppLog.log and AppLogger.logError are being retired in favour of Logger.log and Logger.error, and this file still uses the old name.

I am keeping the change narrow. Each AppLog.write becomes Logger.log with the same concatenated message, so the wording, the key and the exception message appear in the output as before. I considered switching these to Logger.error and passing the exception, which would record the stack trace. That would change the level and format of messages people may already filter on, so I am leaving it alone. I also rejected keeping AppLog as a thin forwarder, because the point is to have a single name.

One thing needs a look. The other call sites pass format strings such as "...%s" with arguments to Logger.log, so it probably formats its first argument. Here the message is already built and includes e.getMessage(). If that text contains a percent sign, it matters whether Logger.log formats when no arguments are given. I need to confirm it passes a lone string through unchanged.

The wider rename touches DatabaseHelper, LastLocationProvider (which also moves its permission checks to ContextUtils) and NetworkUtils. Imports have to be updated wherever the old classes were referenced. Whether AppLog can then be deleted depends on no references remaining, which still needs checking. A test should force each failure path and assert the fallback value and the logged text. On a plain JVM, the class lookup fails, which exercises the checked-exception branch. A non-numeric value for the int getter raises a NumberFormatException, which exercises the runtime branch.